Several screens and presenters reach the backend through a service interface whose name carries an unclear numeric suffix, `AlApiService2092`. Callers should use the plainly named `AlApiService`. That keeps the API layer consistent and easier to find, and the endpoints themselves should behave exactly as before.

Right now this popup builds its `bindingMember` call from `ApiService.getInstance().initService(AlApiService2092.class)`. So do many presenters: city list, category, clouds buy center, walk brand banner, collection cancel, recharge records, term grade, short video search and others. The suffix tells a reader nothing. Bringing everything under the one `AlApiService` name means every caller has to switch in the same step, or compilation breaks. I'll search the whole project for `AlApiService2092` so no import or `initService` argument is left pointing at the old type.

The work is purely the swap of import, class literal and, in the popup, the declared type of the local variable. Method names, arguments such as the fixed "8" and "12", and the subscriber handling stay the same. I'm keeping the local variable name `service2092` in the popup to avoid unrelated churn, even though it now reads oddly. `AlApiService` still needs a look to confirm it declares `bindingMember`, `getCityList`, `searchVideoList` and the rest with identical signatures and paths. A build, plus a spot check that binding a member still reaches the same endpoint, should settle it.